The About screen's update check gets version ordering wrong. It decides whether a new build is available by comparing the installed version name and the server's version as plain case-insensitive strings. So "1.10.0" counts as older than "1.9.0", and users either miss real updates or get offered downgrades. The second service phone number has a similar bug in one branch: it reads the same stored preference as the first number, so both lines can show the same number. Versions should be compared numerically, part by part. The second phone number should show its own value.

Right now, in the update callback, an update dialog appears only when `response.m_url` is non-null and ends in ".apk", and the installed `versionName` gives a negative result from `compareToIgnoreCase(response.m_ver)`. That is lexicographic order, so "2.10" sorts before "2.9" and "1.2" sorts before "1.2.0". The result is wrong for multi-digit components such as the "10" in "2.10". In the phone setup, the non-default branch reads `flag_brokerconfig_phone_e` with a fallback for `phone1`. It then reads the same key again for `phone2`, with only the fallback changed. Whenever that preference is set, both numbers come out identical. I'll have `phone2` always come from the `_phone2` string resource, like the other branch does.

For versions, I'll add a small private static comparator instead of pulling in a library or trying to parse into some version type. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "1.2" equals "1.2.0". It trims each part and compares them as longs. If a part won't parse, as with "1.2.0-beta" or "rc1", that part falls back to case-insensitive string comparison, so odd names still get some deterministic order instead of throwing. Using long rather than int leaves room for large build numbers. The `.apk` and null-URL guards stay as they are, and so does the try block around the check. I'll update the comment above it to say the comparison is now part-by-part.

Edge cases to keep in mind: `response.m_ver` could be null, which would now hit a NullPointerException in `split` instead of in `compareToIgnoreCase`. Whether the surrounding catch covers that still needs a check. Empty parts from strings like "1..2" will fail parsing and compare as strings. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0 being equal, "01" vs "1" being equal, whitespace around parts, and a mixed alphanumeric part. A separate check should confirm that the two phone fields differ when the preference is set.